The Koin factory objects resolve their dependencies through `scope.g(...)`, a short, unclear name used in place of Koin's standard `scope.get(...)` lookup. The factories should resolve dependencies through the regular `get` call with the same class, qualifier and parameters, so they read like ordinary Koin code and no longer depend on the odd helper.

Each factory object, such as ProfileFactory building MoreUserStateInteractor, is a function of Scope and ParametersHolder. It fills every constructor argument with `scope.g(SomeType::class, qualifier, null)`. The arguments already match Koin's `Scope.get(clazz, qualifier, parameters)` overload exactly. So the fix is a rename at each call site to `scope.get` with the arguments untouched. That includes the `ActivityDivider.tickSourceQualifier()` qualifier used for TickSource in ReportFactory. Keeping the explicit class argument, instead of switching to the reified `get<T>()` form, keeps the change mechanical and the resolution identical.

The same pattern appears in DownloadFactory, ListViewModelFactory, SyncCoordinatorFactory, ReportFactory and probably more factories, so they all need the same rename. I still need to check whether `g` is defined somewhere as an extension that becomes unused, and whether anything else calls it. A test should confirm that each factory still builds its object from a Koin scope with the same bindings, including the qualified TickSource.